The audio playback handlers in the Java sources still call Kotlin's internal `Intrinsics.checkNotNull` helpers before almost every use of a media player, audio model or view. This adds noise and ties plain Java code to a Kotlin internal API for no benefit. The code should be plain Java, with each value simply dereferenced, and playback behaviour left unchanged.

In the activity-result handler, the existing player is stopped and released and the field is cleared. A new player is then given the model's audio path, a prepared listener, a synchronous `prepare()` and `start()`, and each step is preceded by `Intrinsics.checkNotNull` on the value it reads. Those calls only throw a NullPointerException when the value is null. The very next line dereferences the same value and would throw a NullPointerException anyway. So the guards add nothing except a different message. Inside the try block, a null `audioModel` or player still ends up in the existing `catch (Exception e)` branch, so the error handling does not change. The release path sits outside that try. A null there fails the same way with or without the guard.

I am dropping the calls rather than turning them into explicit `if` checks. Adding new null branches would change behaviour and widen the scope. The same cleanup applies to the Ludwings callback, `PlayPauseClick`, `PlayerProgressUpdater`, `ActivityResultPoster` and `TablaPlayToggleListener`. Where a file no longer uses `Intrinsics`, its import goes too. `ActivityResultPoster` still uses it for the context check, so that import stays. Other Kotlin-runtime uses probably remain elsewhere and need a look before anyone drops the dependency. A test should confirm two things. A valid model still prepares and starts the player, with the play/pause icon visible and selected. A null model still lands in the catch branch without crashing.